Short and long texts on repository objects, such as UdconnectSystem, come back null even when the per-language text map holds textShort and textLong entries. The lookups only match a "___description" key. They should return the matching text for the language, so descriptions show up in tools and reports.

Right now getTextShort and getTextLong in UdconnectSystem walk the per-language attribute map. Each one fills its cache, __textShort or __textLong, only when the key compares exactly equal to "___description". The comparison is case-sensitive. If the map carries "textShort" and "textLong" keys, nothing matches, desc stays null, and probably every later call goes back to the source. Both getters look for the same key, so even where "___description" does exist, the short and long text would be identical. Matching each getter on its own key fixes both problems. I'd rather do that than add a fallback to "___description", since a fallback would keep the two texts merged.

The same loop appears in many other classes, including TimeCharacteristic, Profile, View, DataSource, TransferRule and Event. Each needs the same two-key edit. Comments that still talk about "___description" should be checked. A test should give a map with both keys and check that getTextShort and getTextLong return different values, that a map missing the key still yields null, and that the result is cached per language.